Several screens, among them the launcher onboarding back action, reach their navigation controller through a project-specific helper with wrapper types for the navigator and the current destination. These call sites should use the standard AndroidX Navigation controller lookup and types, so that navigation follows one consistent, supported path across fragments.

In `OnboardingUnitAction`, case 0 gets a `Navigator` via `NavigationHelper.findNavigator(screen)`. It reads its current `Destination` and, only when that destination's id is `R.id.launcherOnboardingScreen`, logs "launcher_scr_bp_click" and calls `navigateUp()`. The guard matters because a late or repeated callback must not pop some other screen. The project wrapper is now being dropped in favour of AndroidX Navigation in `ChooseAppFragment` callbacks, `HomeClickHandler` and the onboarding click listener. This file has to move with them, or it will keep depending on `app.nav`/`app.navigation` types.

I swap in `NavHostFragment.findNavController(screen)`, `NavController` and `NavDestination`. `getCurrentDestination()`, `getId()` and `navigateUp()` keep their names, so the null check and id comparison stay as they are. A test should confirm two things: back while on the onboarding screen logs the event and navigates up exactly once, and with a different or null current destination nothing happens.